In the crop view's action setup, the eight crop handles are held in locals named i1 through i8, but each one is built with a zero-based index from 0 to 7. So i1 wraps index 0, i2 wraps index 1, and so on. Anyone reading or debugging the handle wiring has to keep translating between the two numberings, which invites mistakes when checking which listener or list slot a handle belongs to. The locals should have descriptive names that match the index each handle is built with. Behaviour must stay exactly as it is.

Right now configActions creates eight CropCornerHandle objects with indices 0 to 7. Each gets a CropTouchListener2 set up with that same index, and each is added to iconList in order. The locals are named i1 to i8, one higher than the index they carry. Nothing is functionally wrong. The problem is readability: the "i" prefix reads like a loop counter, and the off-by-one naming means someone checking that, say, the fourth handle gets listener 3 has to work it out each time. That is the kind of mismatch where a bad edit could pair a handle with the wrong listener index and go unnoticed.

I'll rename the locals to handle0 through handle7 so each name shows the index passed to both the CropCornerHandle constructor and its CropTouchListener2. The code also suggests turning this into a loop over 0 to 7, which would remove the repetition entirely. I'm not doing that here, because the goal is a pure rename with no change in structure, and the explicit form keeps each handle easy to find if one later needs special setup. Keeping the scope tight also makes the change easy to review as behaviour-neutral.

The constructor arguments, the listener indices, and the order of iconList.add calls all stay the same, and iconList.clear() still runs before the adds. Because these are method-local variables, no other code can refer to them, so nothing outside this method needs to change. The blank line after handle1's construction is incidental, and I'll leave it as is. The one real risk is a slip during renaming, such as adding handle1 twice or skipping handle6. I'll check that each of the eight names is declared once, configured once with its matching index, and added exactly once.

No new behaviour calls for new tests. Any existing test, or a quick manual check, should still confirm that iconList ends up with eight handles in index order 0 through 7, each carrying its matching listener index. Dragging each corner and edge handle should resize the crop area exactly as before.